The country-flag and display-name helper calls its string, collection, pair and null-check utilities through short, unclear names such as k1.d.B, e1.h.d, U0.c_2.h0 and T0.c_2. Nobody reading it can tell what a blank test, substring search or list builder does without chasing each helper. Other classes in the project are moving to the standard Kotlin runtime types under their real names. This file should do the same, so that it reads plainly and matches them. How flags and display names come out for any profile must stay exactly as it is today.

Today the helper holds a LinkedHashMap of 42 country codes, each mapped to a list of lowercase name fragments. flagFor uses the profile's stored country if it is non-blank. Failing that, it parses raw as a Uri, lowercases the fragment with Locale.ROOT and checks each fragment name as a substring. If nothing matches, it splits on runs of characters outside a–z and looks for a two-letter word that is a known code. displayName takes the fragment up to the first dash, trimmed, and falls back to the whole fragment if that is blank. With no fragment it uses the host plus any explicit port, and with no host at all it uses the first 24 characters of raw. parseUri trims, parses, and returns null on any Throwable.

Every one of these steps goes through a helper whose name says nothing. k1.d.B is the blank check, k1.d.x the substring test, k1.d.A the index search, k1.d.G trim and k1.d.E take. e1.h.e, e1.h.d and e1.h.b are the parameter, expression and plain null checks. T0.c_2 is a pair with fields a and b, and U0.c_2.h0 and S.e_2.D build lists. U0.h.g0 sizes the map and S.e_2.q wraps a failure. The neighbouring classes are already being moved onto kotlin.Pair, CollectionsKt, MapsKt, StringsKt, Intrinsics and ResultKt. Keeping this file on the old names would leave it the odd one out.

I am swapping each call for its named runtime equivalent one for one, not rewriting the logic in plain Java. Replacing StringsKt.isBlank with String.isEmpty or trim().isEmpty() would quietly change behaviour, because Kotlin's blank test treats every whitespace code point as blank. A plain indexOf or contains would also be a different function from the one the rest of the codebase now uses. The pair fields become getFirst and getSecond. The map keeps MapsKt.mapCapacity(42), so its sizing and insertion order are unchanged, and the first-listed country still wins a shared fragment.

Argument order needs the most care. The old index call put the start and a flags value first and the receiver third. The new one is indexOf(fragment, "-", 0, false), and that must keep searching from position 0 case-sensitively. The old take passed 24 before raw, and the new call is take(raw, 24). Contains must stay case-sensitive with false, which is fine because both sides are already lowercase. In parseUri the result of createFailure is discarded just like the old call's, so the method still returns null on failure. The loop bound of 42 has to keep matching the entry array, which I do not touch.

Other files in the same move are switching to the same runtime classes. The project probably needs those libraries on the classpath, which should be checked. The lookup job calls parseUri, so its signature must not change. The Javadoc above displayName still mentions k1.d.B by name and probably wants rewording to say "blank" once the call is gone.

Tests should pin the current outputs. flagFor should use a stored country when it is non-blank and skip one that is only whitespace. A fragment containing "germany" or "герман" should give the DE flag. A fragment whose only hint is a separate "nl" word should give NL, and nothing recognisable should give "🌐". For displayName, "Foo - Bar" should give "Foo" and " - x" the full fragment. A host with an explicit port should get the port appended, and raw with no host should be cut to 24 characters. flagEmoji should reject codes whose letters fall outside A–Z.